The picker click listener dispatches to handlers named only `a` and `b` on the picker adapter. Its doc describes kinds by those letters too, so you can't tell which constructor order leads to the grid and which to the notification apps. We want names and docs that say what each click does.

Today PickerClickListener switches on listenerKind. Kind 0 calls PickerAdapter.b and every other value calls PickerAdapter.a, passing the holder, adapter, panel and view in the same order each time. The adapter's companion documents b as a click in the grid, which toggles the app at bindingAdapterPosition unless it is NO_POSITION. It documents a as a click in the notification apps' list, which simply forwards to b. So today both paths behave the same, and only the letters differ. That makes the class comment's warning that swapping constructor arguments changes the action hard to act on.

I'm renaming b to onGridAppClick and a to onNotificationAppClick. The dispatch and the comment will say "grid" and "notification apps" instead of handler letters. I'm not merging the two paths, even though they behave the same now. Keeping two named entry points leaves room for them to diverge, and it keeps the kind-to-handler mapping visible.

The same letter-to-name renames happen across AppPickerPanelView, SidePanelView, PanelAppsAdapter and their listeners and runnables, so every caller must move together. Any remaining callers of the old names still need a look. A test should pin down the mapping: kind 0 (holder, adapter, panel) reaches onGridAppClick, and kind 1 (holder, panel, adapter) reaches onNotificationAppClick.